Across the app, colors passed to views, drawables and windows are written as raw integer literals such as 0xFFFFFFFF, 0xff000000 or plain 0. They are hard to read at a glance. We want the named platform color constants used instead, with no change in appearance.

In SecKillDetailFragment, two dialog builders each create a GradientDrawable and call setColor(0xFFFFFFFF) before giving it a corner radius of dp15 and setting it as the background of R.id.layout. That literal is opaque white, which is exactly Color.WHITE. So I can swap in the constant and add the android.graphics.Color import, and the rendered background stays identical. The pattern repeats elsewhere: setStatusBarColor(0xff000000) and setBackgroundColor(0xff000000) mean Color.BLACK, and setCacheColorHint(0) and setBackgroundColor(0) mean Color.TRANSPARENT, so those files get the same treatment and, where needed, the import.

I'm not extracting a shared helper or a colors.xml resource. The values are standard platform colors, and a resource lookup would need a Context or getResources call for no gain. The one edge case worth checking is that each literal matches its constant bit for bit, alpha included. Since the constants are equal to the literals, pixel output is unchanged, and a quick visual check of the dialogs is enough.